In DividerDecoration's getItemOffsets, the local boolean that decides whether trailing space is reserved after an item is named just "z". That name says nothing about its meaning, so the offset logic is hard to read and review. The boolean should get a name that states what it means, with offsets computed exactly as they are today.

Today getItemOffsets checks whether the position is included. It starts a boolean z as true and sets it to false when edgeFlags is 0. In vertical orientation (orientation == 1) it sets the rect to padding on both sides, inset on top, and a bottom of inset * 2 + dividerSize - inset when z holds, otherwise 0. The horizontal branch puts the same expression in the right slot. z is really "any edge flag is set", so I am renaming it hasEdgeFlags. That name fits the existing comment that any flag reserves space after every item.

This is a rename only. I am not simplifying the arithmetic to inset + dividerSize or collapsing the boolean into edgeFlags != 0. Either would be fair, but keeping the expressions as they are makes it obvious behaviour is unchanged. GridSpacingDecoration gets the same kind of rename, turning its z into isFirstGroup. Existing offset tests should pass without changes, for example the vertical case with inset 4 and size 2 giving 4 above and 6 below.